While a test's 30 questions load, the progress text shows wrong percentages: it climbs by 6 and wraps around instead of ending at 100%. Question picking is also off by one, so a bank numbered 1 to N never draws question N. Both should be fixed.

In getQuestion, cc is a Byte that grows by 6 for each matching snapshot. Thirty questions would reach 180, but a Byte cannot hold that, so the text wraps to a negative number and never reads 100%. I am making cc a plain counter and showing cc * 100 / 30, which ends at exactly 100%. getRandomNumber returns nextInt(startingnum), so it gives 0 to startingnum - 1. Question numbers are stored from 1, so the last question is never picked, and with a limit of 50 only 1..49 is kept. Adding 1 gives 1..startingnum. The comment in addNumbers then needs to say the limit must be at least 30, not 31.

In the tests, the full load should now show "100%". The number-limit test should declare NoOfQuestions as 50 to match its 50 stored questions, and it should still finish.